In the login screen's remote-settings handler, the fallback strings for the window title, welcome title and subscribe panel title are fetched with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The fallbacks should be looked up by their named string resources, so that someone reading the code knows what text appears and the references stay valid across builds.

The lambda in DispatchLambda stores the incoming remoteSettings on loginActivity. It then sets the activity title from appName. When appName is blank it calls loginActivity.getString with a hard-coded integer. The same pattern covers the welcomeTitle and subscribePanelTitle text views on LoginBinding, which each fall back to getString with another literal integer. Those integers are resource IDs baked in at some point in time. Nothing ties them to the R class, so adding or removing a resource can shift them and show the wrong string, or fail outright. I would map them to R.string.app_name, R.string.login_welcome_title and R.string.login_subscribe_title, and import com.jallelia.player.R. The file has no R import yet.

The blank checks with StringsKt.isBlank, the null checks on binding, and the checkNotNullExpressionValue call stay as they are, so behaviour should be identical as long as the names resolve to the same strings. I need to confirm those names exist in the string resources. The same cleanup is needed in other files that still use literal layout, id and string integers, such as ChannelsActivity, LoginActivity's bindViews, ChannelsLoader and LabeledArrayAdapter. A useful test sends the lambda settings with blank appName, welcomeTitle and subscribePanelTitle, then checks that the title and both text views show the default strings, and that non-blank values still pass through unchanged.